MainGame, along with several classes around it, refers to libGDX types by their full package names inside method bodies and signatures. Examples are Gdx and Input in the back-key check in act, and Button in setSoundButtonImage. This makes the code noisy and harder to read. The goal is normal, readable references with no change in behaviour.

Today, act in MainGame checks com.badlogic.gdx.Gdx.input.isKeyJustPressed(com.badlogic.gdx.Input.Keys.BACK) before it calls instance.updateActiveScreen(). setSoundButtonImage also takes a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Button. Nothing in the file seems to need the long form. I see no apparent name clash with a local Button or Input class, so plain imports of Gdx, Input and Button should resolve to the same types. I'll keep the current import style and not switch to wildcard imports. Explicit imports make it obvious which class is meant, and they fit the rest of the file.

This is purely cosmetic. The back-key handling and the sound-button texture switch must behave exactly as before. The same cleanup makes sense in PlayScreen (InputAdapter, InputMultiplexer, Application, MainGame) and in ActorUtils (Button, TextureRegion, Color, Actor, Interpolation and so on). I'll keep those edits consistent. I don't need a new test: the check is that the code compiles and the existing behaviour, the BACK key switching screens, stays unchanged.